The histogram panel breaks when a column holds negative numbers. A column whose values all sit below zero, such as -30, -25, -21, or one that crosses zero, such as -4, 3, 10, should still get a histogram. Its first bin should start at the smallest value, and its last bin should reach past the largest one. Right now negative data cannot be shown at all.

The controls for step, min and max are built with SpinnerNumberModel. Both minValue and maxValue use 0 as the lower bound, and the existing comment says the derived min and max "must be at least 0." SpinnerNumberModel rejects a starting value outside its bounds. So when min comes out negative, building the model fails and the panel never appears. The step spinner has a related fault. Its upper bound is max / 2, which is wrong for spans that do not start at zero. When max is negative, that bound can even fall below both 0 and categorySize, and the model rejects it.

My fix is to give minValue and maxValue a lower bound of Integer.MIN_VALUE, matching the existing Integer.MAX_VALUE upper bound, and to update the comment to say the values must lie within the int range. For the step spinner, the upper bound becomes (max - min) / 2, which is half the actual span. The step increment still switches on max < 1. That is a rough rule once max can be negative, but I leave it alone here. I still need to check that categorySize is never larger than (max - min) / 2, or the step model will reject it too.

A test should cover one fully negative column and one that crosses zero. It should assert that the dataset's first start X equals the column minimum and that the last end X is greater than the column maximum.